The UDP discovery server has two faults. Once it has answered one request, later incoming requests can be cut short and misread. Shutting it down also does not work: it should stop the listener on both the data-center and the device port, but it fails instead. This matters now because we want the program to act as a VBus server that others on the same machine can discover and connect to, repeatedly. We also need to be able to stop it cleanly and start it again.

The receive loop in UDPServer creates one DatagramPacket with a 1024-byte buffer before the loop and reuses it for every receive. The reply path probably works on that same packet, so its length no longer covers the full buffer. The next request then lands in a shorter window and gets truncated. The fix is to create a fresh packet with the full 1024 bytes at the start of each pass through the loop. That is simpler and less fragile than resetting the length after every reply. I'll leave a short comment there explaining why the packet is created inside the loop.

closeSocket has two problems. It constructs a DatagramSocket bound to TCP_DATACENTER_CONNECTION and then to TCP_DEVICE_CONNECTION, which are the ports the server threads already listen on, so binding is likely to fail. The packets it sends also carry no destination address or port. I'll use a single socket bound to any free port instead, send the UDP_EOS packet to the loopback address on each of the two ports, and close the socket once at the end. Each listener is expected to close when it gets the EOS. I'll update the Javadoc to say that.

This goes with related work. TransferSerial gains a VBUSSERVER connection, TCPServer gets a close method and more lenient PASS/CHANNEL handling, and discovery can be pointed at fixed addresses such as 127.0.0.1. Callers of the shutdown path still need a look. A test should start the server, send two discovery requests where the second is longer than the first reply, and check that both are read in full. It should also call closeSocket and confirm that both listener threads exit.